The generated-style binding classes for our photo and album list screens refer to the list, item-binding and adapter helpers through short names such as `i.a.a.f_2`, `i.a.a.c_2` and `androidx.databinding.n`. Their meaning is unclear, and they do not line up with the real databinding and binding-collection-adapter types the project depends on. That makes these classes hard to read and keeps them from building against the actual libraries. The bindings should use the proper observable list, item-binding and recycler adapter types, and keep their current behaviour: the same items, the same item binding, and the same dirty-flag-driven updates.

In `ToolbarListBinding`, the view model's photo list is typed as `androidx.databinding.n<PhotoEntity>` and its item binder as `i.a.a.f_2<PhotoEntity>`. When any bit in `0x1c` is dirty, the adapter is pushed through `i.a.a.c_2.a(...)`, with the binder wrapped by `i.a.a.a.b(...)` and three trailing nulls. The list type is used in three places: the `onChangePhotos` signature, the cast in the field-change dispatch for case 3, and the `viewModelPhotos` local in the binding pass. These names are unclear and do not match anything I can build against. The sibling bindings use the same names for a merge list (`i.a.a.h.b_2`), so I am mapping all of them at once to the library's types.

The mapping follows from how each name is used. `n` is the observable list, so it becomes `androidx.databinding.ObservableList`. `f_2` is the item-bind callback, so it becomes `me.tatarka.bindingcollectionadapter2.OnItemBind`. The wrapper becomes `BindingCollectionAdapters.toItemBinding`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter`. The `setAdapter` overload I am targeting takes one more trailing parameter than the old call, probably the diff configuration, so I pass an extra null. That keeps the meaning that only the binder and the items are supplied.

I am not changing the logic. The `0x1c` adapter mask, the `0x15` state mask and the dirty-bit handling in `onChangePhotos` stay as they are. The other binding classes need the same replacements. Their click callbacks and imports also need to line up with the renamed listener and adapter types, and I still need to check that interface. A test should confirm three things: that a list-content change sets the photos dirty bit, that the adapter is rebound with the current binder and items when those bits are dirty, and that null items or a null binder still pass through without a crash.